The test helper Office keeps its own copy of the code that reads and writes the fax add-on's configuration settings, with its own hard-coded configuration path. The tests should use the add-on's own settings logic, so that tests and product cannot drift apart on how settings are stored.

Right now Office.getSetting and Office.setSetting build a ConfigurationAccess on "/com.sun.star.addons.EFaxMessenger" and read or write the "Settings" child. That copies what eFaxMessenger already does in its private static getSetting and setSetting, which use m_aSettingsPath. If the path or layout ever changes in the add-on, the tests would keep checking the old location and still pass, or fail for the wrong reason. I plan to widen eFaxMessenger's two helpers from private to package-private. Making them public would put them on the component's API, which I don't want. Then I'll delete the copies from Office, along with its ConfigurationAccess import.

SendFaxTest and FaxDialogsTest then call eFaxMessenger.getSetting and setSetting directly, passing Office.getContext(). This only works if the test classes sit in the same package as eFaxMessenger, so that needs a check. The add-on's setSetting has to commit its changes, as the Office version did. Otherwise the sendNewDocument ServerURL override and the DefaultRegistration setup would not take effect. The existing asserts on FaxFormMaximized, DefaultRegistration and AppStarterPath should keep passing unchanged.